The depth-sorted sprite class and its comparator in the sprites package have a garbled name, "SpriteOrdonnue9" and "ComparateurSpriteOrdonnue9". The intended French word is "Ordonné", but what got in is a mangled fragment. It makes the code awkward to read, search and type, and every user of the class repeats the mistake. The type and the comparator should carry a clean name based on "Ordonne". Every place that uses them should follow: the play-area panel, the animated player sprite and the sorting test. Behaviour must not change.

Today the sprite that tracks its tile for depth sorting is called SpriteOrdonnue9, and its comparator is ComparateurSpriteOrdonnue9. The comparator orders by row, then column, and on a shared tile it puts marked sprites last. Its compare method casts both arguments to the sprite type. The suffix "ue9" appears to be a corruption of "é". It is unclear how it got there. The fix is to rename both types to SpriteOrdonne and ComparateurSpriteOrdonne. I drop the accent entirely rather than use "é" in a Java identifier, because an accent could break again the same way. The package "Mue9tier" has the same oddity, but touching it would ripple much further, so I leave it for separate work.

The rename is mechanical but touches several places. The class files move to match their new names. Inside the sprite class, the constructor and the Logger lookup that uses the class literal change. Inside the comparator, compareSprites' parameter types, the casts in compare and the Javadoc that names the type change. SpritePerso changes its extends clause. IHM_ZoneJeu changes its imports, the vine and vat sprite construction, the parameter of addOrderedSprite and the comparator used in refreshSpriteOrder. Anything else that still names the old types, such as other panels or resources that load classes by string name, still needs a check with a project-wide search. No logic changes, so the sort order and the equal-tile result stay the same.

The existing test sprite sort already pins the behaviour down, so I only update its imports, local types and constructors. It builds a player at (5,5) and plain sprites at (5,5), (4,9), (5,2) and (6,0). It expects the order above, left, vat, player, below, and it expects a compare result of 0 for two unmarked sprites on the same tile. If that test still passes after the rename, the behaviour has been kept.